The daily food list, the school news list and the headmaster mail list each hard-code their own page size of 10. Paging should use one shared project-wide value, so that every paged list stays consistent and can be changed in one place without editing each screen.

Right now SchoolDailyFoodActivity keeps a private pageSize field set to the literal 10, next to a public page counter that starts at 1. The presenter advances and rolls back that counter, and pageSize probably goes out with each request. SchoolNewsActivity and HeadmasterMailActivity repeat the same literal. Nothing ties the three together, so one of them could be retuned and drift from the others. I'll have each field read BaseConstant.PAGESIZE from the webservice package and add the import. I'll still keep a local field rather than referencing the constant directly at every call site, so the presenter and adapter code that reads pageSize stays untouched.

I still need to check that PAGESIZE is an int and what it holds. If it isn't 10, the number of items fetched per page changes on all three screens. Load-more logic that decides "no more data" by comparing the result count to pageSize needs a look too. A test should confirm each screen requests pages of PAGESIZE items and that page rollback on failure still works.